The report job tests no longer match how the app behaves. The report list now shows totals as formatted currency, for example "$620.00" and "$1,020.00", but the tests still expect plain numbers. The filter screens are still opened through a helper that, unlike the shared way of starting activities, probably does not copy the intent the way the system does. The tests should check the amounts users actually see. They should also start the filter screens the same way as the rest of the suite, so a screen that depends on shared extras cannot pass by accident.

ReportJobsTest checks the report list for the raw strings "620.00" and "1020.00". The list now renders money with a currency symbol and thousands separator, so the assertion has to look for "$620.00" and "$1,020.00". Those totals are the same seeded sums the class comment describes: 华东批发 200 + 420 is 620, and adding 城南小店's 400 gives 1020. I keep the ordering check with before() as it is.

Both filter activities, ReportFilterActivity and GoodsSaleRecordFilterActivity, are built with launch(). The shared base now has start(), which parcels a copy of the intent before setup, the way the system would, so extras are not shared with the launching activity. launch() probably hands over the original intent instead. I switch both call sites to start(...).get() rather than teaching launch() to copy. That keeps one path for starting activities, and deliver() already passes a copy of the result back in the same spirit. Whether launch() still has other callers needs a look before anyone removes it.

The filter screens are long: date selectors, the stall list with 一号档口, and order-by buttons. On the default Robolectric screen height, rows further down may not be laid out, so clicks or text waits on them can miss. I add @Config(qualifiers = "h2000dp") at class level so every view fits on screen. What the test should pin down is the currency-formatted totals, the stall ordering, and that both filters still work when they receive a parcelled copy of the intent instead of the original object.